Opening a bill's image page at /baseBill/getBillImageDetail/{billCode} does not yet give a working page from the image page program. It should render a page headed with the bill code, with root-relative links, and it should also work under the compare prefix.

A bill can already carry images, and image metadata such as fileType is already served as JSON under PATH + "/image/" + id. What is missing is the human-facing detail page that the original system exposes at baseBill/getBillImageDetail/{billCode}. That page probably has to come from the separate image page program and be passed through by this service. Links inside it need to be root-relative, like href="/" + billCode, so they keep resolving once the page is proxied under our path. I'd rather forward the page than rebuild its HTML here, because the page program owns that markup. The compare route also has to reach the same program, so the wiring for both routes probably needs a look.

The test should fetch the page as plain text through rest.getForObject. It should check for the "<h1>影像 " + billCode + "</h1>" heading and the root-relative link, and print the page if that fails. It should also request a "C"-prefixed code through the compare path and check that its heading follows.